Several job tests each carry their own copy of the hex SHA-1 computation that matches the server's file hash. FilesJobsTest also has its own wait for an edited file's hash. These copies should be consolidated so every test computes and waits on server hashes the same way.

Right now FeedAndTalkJobsTest's private awaitOnServer encodes the text as GBK and hashes it inline with MessageDigest and BigInteger. It then polls getFileInfoAysn until the code is 200 and the filehash matches. FilesJobsTest and MoreJobsTest each keep a private sha1 helper with the same "%040x" formatting, and FilesJobsTest has its own ad hoc await on the edited file's hash. I'll put one sha1(byte[]) on Jobs, since every test already leans on that class. Taking bytes rather than a String keeps the charset in each caller's hands, because FeedAndTalkJobsTest uses GBK and FilesJobsTest uses UTF-8.

awaitOnServer becomes package-visible so FilesJobsTest can reuse it for the edited file. It is stricter than the old check there: it tolerates a null info and needs code 200, where the old lambda would dereference a null result. One probable side effect is that the edited text now gets hashed as GBK rather than UTF-8. For this ASCII content the bytes are probably identical, but that is worth a look. The BigInteger and MessageDigest imports go away in all three test files.